While the mini player floats over a host activity, its video surface stays attached to the layout even after that host is stopped in the background. The video should detach when the host stops and reattach when it comes back. When the host is destroyed, the player should still be released.

Today the minimized player puts a VLCVideoLayout into the host activity's content view and keeps its surface there for the host's whole life. The host's stop does nothing to it, and only the host's destruction closes the machine and clears PlayerHub.core and PlayerHub.mini. A stopped activity cannot show video, so keeping a surface attached is probably wasteful, and it may also mean the renderer stays bound to a window that is no longer shown. I want stop to detach the video output and start to reattach it. The plugin's host lifecycle handling probably needs a look, because the existing destroy path must keep releasing the player.

The test should count surfaces by walking the content view and summing the child count of any VLCVideoLayout. It should expect one surface while minimized, zero after pause and stop, and one again after start and resume. Then a full pause, stop and destroy must still leave the mode CLOSED and both PlayerHub.core and PlayerHub.mini null. The existing test becomes this broader one, renamed to say so.